The betting all-markets adapter still loads home and away team logos through Picasso's old context-based entry point. The new betting screens use the singleton Picasso. The adapter needs to load the logos the same way so the whole betting feature uses one Picasso API consistently.

Today, when a home or away team has a non-empty icon URL, BettingAllMarketsAdapter calls Picasso.with(...), passing the context of the target logo view. It then chains load, fit, centerInside and into that view. When the URL is empty, it clears the drawable. The new betting classes, such as the slip provider adapter and the bottom navigation popup, already call Picasso.get(). The old with(context) form is probably gone in the Picasso version the project is moving to. So I am switching both logo sites to Picasso.get() and leaving the rest of each chain as it is: fit(), centerInside(), the same target view, and the empty-URL branch.

The singleton does not take the view's context, so nothing else in these blocks depends on it. I should still search the rest of the codebase for leftover Picasso.with calls, and check that the Picasso dependency version is bumped. A test should confirm that logos still render, and that an empty icon still clears the image.